The themed progress bar crashes when its progress drawable is missing, is not a layer drawable, or has fewer than three layers. This happens with indeterminate or custom drawables. In those cases theming should leave the drawable alone instead of crashing, so the widget can be used with any drawable.

Right now `Tint()` in `YptProgressBar` casts `getProgressDrawable().getCurrent()` straight to `LayerDrawable`. It then reads layers 0, 1 and 2 as background, secondary progress and progress. That fails three ways. It throws a NullPointerException when there is no progress drawable. It throws a ClassCastException when the current drawable is some other type. And `getDrawable(2)` throws an index error when the layer drawable has fewer than three layers. The comment already says this layout is expected, but nothing checks it.

I'll turn that expectation into a guard. I take the current drawable only if `getProgressDrawable()` is non-null. I return early unless it is a `LayerDrawable` with `getNumberOfLayers()` of at least 3. I could catch the exceptions or tint whatever layers happen to exist, but the layer order can't be assumed in those cases, so skipping the tint is the honest choice. The existing tinting of the three layers stays as it is. Tests should cover four cases: a null drawable, a non-layer drawable, a two-layer drawable (no crash, no change), and a three-layer drawable that still gets tinted.